The README's start-up walkthrough shows the main screen only as it first appears, with its menu showing. It never shows what a first-time user sees after tapping the menu. A later picture of the main screen with the menu dismissed is wanted, so the README shows the real starting state.

The AppStart walkthrough runs against the stub server named by -Dstub.url. It idles the main looper until the albums arrive, prints how many came back, and takes one picture of the decor view, called "3-main". That picture captures the main activity with its menu area still open, so the README stops one step short of the screen a user works with. I am relabelling that shot "3-main-menu", since that is what it shows. Then I click the view with id cl_menu, the way a user would, and take "4-main".

The menu probably animates closed, so a plain idle() may catch it halfway. I advance the main looper by one second with idleFor before the second picture. A fixed, generous step seems simpler than waiting on some animation callback. Whatever reads the picture names, probably README image links, still needs checking for the renamed "3-main" file.